The paid share-apply confirmation screen still relies on old helper packages and a small image-loading API with unclear names, while the surrounding screens have moved to the shared app-level navigation helpers, the standard image library and the AndroidX fragment-result mechanism. Its layout binding has also renamed the confirm button. The screen should build and behave as before. It shows the item's first picture, loaded fresh, and clears the icon if loading fails. The OK button still works. Closing still reports RESULT_OK to the caller under the screen's TAG before the back stack is popped.

Right now the fragment wires the OK tap through `binding.okButton` to `FragmentClickHandler(11, this)`. It gets the picture URL via `v_2.X0(orderData.share.item.pictures)` and loads it through `t_2.d()`. It sets a few unnamed flags on the request (`c = true`, `b.e = true`, `f(1, 2)`) and hands it a callback of type `e_2`, whose `a()` evicts the URL and nulls the icon bitmap. On close it calls `sendFragmentResult(result, this, TAG)` and then `popBackStackFromFragment()` from an `extensions` package. These names are unclear and out of step with sibling fragments, which now import their navigation helpers from `app.dialog`, and one of which loads images with Picasso while another uses Glide. The binding class now exposes the confirm button as `actionButton`, so `okButton` no longer matches it.

I'll move the image code onto Picasso directly. I read the old request as "take the first picture, fit and crop into the view, skip the cache". So I use `pictures.first().url`, `fit()`, `centerCrop()`, `networkPolicy(NO_CACHE, NO_STORE)`, and `into` with a `Callback`. The old `a()` maps to `onError`, where I keep both actions: `Picasso.get().invalidate(imageUrl)` and clearing the bitmap. `onSuccess` stays empty. One edge case: `first()` throws on an empty picture list. It's unclear whether `X0` tolerated that, so I should check whether an order's share can arrive with no pictures.

For the result, I prefer AndroidX `setFragmentResult(TAG, result)` over keeping a custom wrapper. The comment says the listener must register under TAG, and the other screens are moving to `setFragmentResultListener`. The bundle still carries `resultCodeKey` = `Activity.RESULT_OK`. I keep the order of sending first and popping second, so the result reaches the parent fragment manager while this fragment is still attached. `popBackStackFromFragment` now comes from `app.dialog`. The close image listener and the date text, which still shows the current device time, are left alone.

Callers that register for this result probably need to use the AndroidX listener keyed by the same TAG; that still needs a look. A test should check three things. Closing delivers a bundle with RESULT_OK under TAG before the pop. Tapping `actionButton` reaches handler 11. A failed image load leaves the icon empty and invalidates that URL.